The background service that quits a live room, refreshes config and logs the user out wires its Rx subscriptions to several near-identical callback classes: ClearRxOnCallAction, DismissClearRxAction and LogSmileErrorAction. These overlap in purpose, and the logout error path probably never releases its subscription the way the other paths do. I want the service to handle completion and errors consistently: every success path clears the presenter's Rx subscriptions, and every error path logs and clears them too. The redundant callback variants should no longer be needed here, which makes the cleanup behaviour easier to reason about.

The service handles three actions. Quitting a live room chains QuitLiveFunc and QuitChatRoomFunc, then subscribes with ClearRxOnCallAction on success and LogErrorClearRxAction on error. The config update subscribes with DismissClearRxAction and LogSmileErrorClearRxAction. Logout subscribes with ClearCacheAction and LogSmileErrorAction. Two success handlers with different names probably both end up clearing the presenter's Rx subscriptions. DismissClearRxAction's name suggests it also tries to dismiss a dialog, which makes no sense inside an IntentService. The logout error handler, judging by its name, only logs and leaves the subscription registered.

I plan to use the plain ClearRxAction on both success paths and switch logout's error handler to LogSmileErrorClearRxAction, so the error paths match the config path. I'm not adding any new callback type, because the existing ClearRxAction and LogSmileErrorClearRxAction already express what is wanted. ClearCacheAction stays as logout's success handler, still given the base context. I still need to confirm that ClearCacheAction, or the presenter teardown it triggers, releases the Rx subscriptions too. I also need to confirm that ClearRxAction's type parameters fit both streams: the quit chain's final element type and whatever ConfigMapper emits.

Once the three imports are gone I'll search the project for other users of ClearRxOnCallAction, DismissClearRxAction and LogSmileErrorAction. If nothing else uses them, they can be deleted. A test should drive each action with a stubbed model. On success and on failure, it should check that the presenter's mRxFactory is cleared afterwards. For logout failure specifically, it should check that the error is logged and the subscriptions are cleared, not just the log.